The hand-written binding classes for the app bar, event home, call screen, session agenda and similar screens do not line up with the public data binding library API. They use short, unclear names for the binding component, the include table, and the pending, invalidate, execute and rebind methods. They also link included layouts by writing a bare field. As a result they do not properly extend ViewDataBinding and cannot be built or maintained against the library. The goal is for every binding to use the library's real types and lifecycle methods, and to supply all the members the base class requires.

Right now the app bar binding takes an `androidx.databinding.d` as its component and declares its include table as `ViewDataBinding.c_2`. It overrides methods called `B()`, `H()` and `d()`, calls `toolbar.i()` and `P()`, and links the included toolbar by assigning `toolbarBinding.l = this`. Those names are unclear to anyone reading the class. I can't tie them to anything in the public library surface. The comments already describe what each method really does. `B()` reports whether there is pending work, own or the toolbar's. `H()` sets `dirtyFlags` to 2, invalidates the toolbar and asks for a rebind. `d()` clears the flags and then runs the toolbar's pending bindings. So I'm not changing the meaning here, only what each thing is called and what it is attached to.

The root cause is that these classes talk to ViewDataBinding through names the library does not expose under that form. I'm renaming each one to its documented counterpart:
- `DataBindingComponent` for the component.
- `ViewDataBinding.IncludedLayouts` for the include table.
- `hasPendingBindings`, `invalidateAll` and `executeBindings` for the overrides.
- `executePendingBindings` on the child and `requestRebind` for the rebind request.

For the child link I'd rather not just rename the field. The library offers `setContainedBinding` for exactly this parent link. Calling it keeps the subclass from depending on the base class's internal field layout. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. That matches a binding whose only dirty flag is the constant it sets itself.

The same mismatch runs through EventHomeBinding, CallScreenBinding, SessionAgendaBinding and the other bindings. They all have to move together, or the shared base classes won't compile consistently. In those files the include registration moves from `a(...)` to `setIncludes` with the layout names array first. This class's static block still registers the toolbar include through `includes.a`. I need to check that call against the new type before I consider this file done. The constructor that feeds `viewIdMap` into the mapping call also needs a look, to confirm it uses the library's mapping method.

Edge cases are mostly about the included child. The constructor still guards the link with a null check. `hasPendingBindings`, `invalidateAll` and `executeBindings` call `toolbar` directly, so their behavior when the include is absent stays as it is. The order inside `invalidateAll` also matters. The child must be invalidated before `requestRebind`, so that parent and toolbar rebind in one pass. I keep that order and update the comment to name the new method.

A test should inflate this layout and check three things:
- The root view is tagged with this binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- It becomes true again after `invalidateAll` on either the parent or the toolbar.

It should also assert that the toolbar is at binding slot 2 and that `setVariable` returns false for an arbitrary id.